The messaging test driver can publish pipe and peer-group advertisements, but it cannot publish an ordinary named advertisement of the kind other JXTA programs put out. That leaves discovery untested against non-pipe, non-group advertisements. I want a driver command that takes a name, publishes such an advertisement locally and remotely in the current domain, and confirms it.

The command switch in MessagingDriver already has a "gpublish" case. It publishes a peer group advertisement through the domain's discovery service, first with publish and then with remotePublish, and echoes the group ID. I add a sibling case, "mpublish", that follows the same shape. I pick a ModuleClassAdvertisement because it is a simple named advertisement that is neither a pipe's nor a group's, and it only needs a fresh module class ID from IDFactory and the name taken from w[1]. I reuse AdvertisementFactory.newAdvertisement with its advertisement type, as the other cases probably do, and add the import.

The output is a fixed "mpublish OK" rather than an ID, so a test script can match it exactly. When the argument is missing, w[1] probably throws just as the other argument-taking cases would. A test should send "mpublish somename", expect "mpublish OK", and check that a remote peer's discovery can find an advertisement under that name.